When a boost to the first position completes, the confirmation toast is created with a bare `0` as its duration. The meaning of that argument is not obvious to readers. The duration should be spelled out as the standard short toast length so the intent is clear, with no change in behaviour.

In `SinglePageFirstBoostListener.onPageChanged`, the code refreshes star counts and opens the boost popup. It then shows a toast built through `AppHelper.makeToastFromResource` with `R.string.boost_completed_to_first` and a literal `0` for the duration, and afterwards calls `broadcastNotifyEnabled(false)`. The `0` is a magic number. It probably matches Android's short toast length, but a reader has to know that, and it is easy to misread it as "no duration" or to mistype it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. That constant's value is 0, so the displayed duration stays the same. I'm choosing the framework constant over a local named constant because it is what Android code expects to see. It is also what `makeToastFromResource` probably forwards to `Toast.makeText`, though that still needs a look. Nothing else in the method changes, and a test would only need to check that the toast is still shown with the short length.